The business card editor is still tagged with the generic editor page interface, so it is not grouped with the other photo-editing screens for page categorisation. After returning from the membership flow, the VIP state for text adjustment should also be refreshed through the view model's current API.

BusinessCardActivity currently implements EditorPage from the page package. Other code probably uses that marker to classify screens, for example for tracking or page-category handling. This screen is a photo-edit template screen, so it should carry the category marker PageCategoryEditPho from app.pagecategory. That means swapping both the import and the implements clause. It needs to be a marker-interface swap and not a runtime check, because the categorisation probably keys off the type. I should still check whether EditorPage declared any methods this class overrides, and whether any caller casts to EditorPage.

In onActivityResult, when requestCode is 1001, the code reads CreditHelper.hasAnyMembership() and passes the result to textAdjustViewModel.updateVipState. The view model now exposes setVipSelected for this, so I call that with the same boolean and keep the updateSecureWindow call after it. A test should confirm that returning with request 1001 updates the VIP selection and the secure window for both a member and a non-member.